Several fields on AppState have names that misstate what they do, which makes the pause and resume logic and the external-activity handling hard to follow. `loaded` actually means a browser or Bluetooth activity is in front. `ready` means a resume is pending. `version` holds the files directory path. `info` holds the scene renderer. Rename them so each name says what the field holds, with no change in behaviour.

Right now `openUrl` and `startBluetoothSearch` set `gameState.loaded` to true. MainActivity clears it in `onActivityResult` and on resume. GameRenderer skips `scene.render3` while it is set, so the flag really means "an external activity is open". Both `onPause` paths set `ready` together with `resumeFrames = 3`, and the renderer clears `ready` on the first skipped frame, so `ready` marks a pending resume. `version` is assigned `getFilesDir().getPath()`, and `info` is assigned the SceneRenderer. The comments in the renderer and in this view already have to explain these meanings, which shows the names are misleading. I'll rename them to `externalActivityOpen`, `resumePending`, `filesDir` and `sceneRenderer`.

This is a pure rename, so every reader and writer has to move together: AppState's declarations and constructor defaults, GameView, MainActivity and GameRenderer. I should search the project for any other uses, probably in native or scene code that reads `version` or `info`, because a missed one breaks the build. I'll reword the existing comments to use the new names and leave the logic untouched. A test should check that the three-frame resume skip and the render suppression during openUrl and Bluetooth search behave exactly as before.